The SSO ticket manager misbehaves when several requests hit it at once. Two callers can end up with different singleton instances, and concurrent logins, lookups and removals can corrupt the shared ticket structures. Also, when a user's tickets for a given source are removed, the ticket still resolves through the ticket lookup, so a logged-out ticket can keep working. Ticket state needs to stay consistent under concurrent access, and removal needs to fully invalidate the ticket.

Right now `getInstance` checks `instance == null` and builds the manager without any locking. Two threads can both see null and create separate instances, each with its own ticket state. The public methods that register a ticket (`newTicketInfoList`), look tickets up (`getTicketInfoListByUsername`, `getTicketInfoList`) and remove them (`removeTicketInfoList`) all work on the shared `tickets` map and the per-user lists with no coordination. `removeTicketInfoList` walks an iterator and calls `ticketList.remove()` on matches, but it never touches `tickets`. So the ticket-keyed entry survives, and `tickets.get(ticket)` still returns it afterward.

The simplest fix that matches the existing style is to make `getInstance` and these instance methods `synchronized`. Switching to concurrent collections would not help much here. `newTicketInfoList` reads `tickets`, compares usernames and then mutates, and removal has to update the per-user list and `tickets` together. Those compound operations need one lock around them, and the monitor of the singleton is the obvious one. A synchronized `getInstance` costs a little on every call, but it is correct without needing a volatile double-checked pattern. For removal, I also delete `t.getTicket()` from `tickets` inside the iterator loop.

Other methods in the class that touch `tickets` or the lists probably need the same treatment, and that still needs a look. A test should pin down three things. Removing by username and source makes `tickets.get` miss for that ticket. Tickets for other sources are left alone. Concurrent calls to `getInstance` all return the same object.